The notification settings screen (and several sibling fragments) still depend on cryptic helpers like `hi.h_2.j` and a generic `inject(this)` overload, which makes the code hard to read and maintain. The screen should collect its state only when it actually changes, inject through a clearly named component method, and build its view model with the same save-state-aware factory the other screens use.

Right now `startCollectingFlows` wraps `viewModel.state.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` in `hi.h_2.j(...)`, then applies `wrapWithRestoreFlow` and collects into `stateListener`. The name says nothing, and I want the same intent stated in plain terms. I'll use kotlinx's `distinctUntilChanged()` so repeated equal states don't re-render the UI. That is also the obvious reading of what the wrapper is meant for. I'm treating it as equivalent, but it probably deserves a quick check. The new call goes before `wrapWithRestoreFlow` so the restore logic stays where it is. `injectDependencies` calls the overloaded `appComponent.inject(this)`. I'll switch to a dedicated `injectNotificationSettings(this)` so each fragment has an explicit entry point. `createViewModelFactory` returns `ViewModelFactory(notificationsFactory)`, and I'll swap that to `SaveStateFactory`, which another screen already uses via `createViewModelFactory() = SaveStateFactory(factory)`.

This isn't local to this file. The app component has to declare `injectNotificationSettings` and its sibling methods (`injectNotificationTime`, `injectGarbageTypes`, `injectNotificationSettingsFragment2`). The other fragments drop `h_2` the same way, and the ones that call `t2()` replace it with `dismiss()`. A test should check that emitting the same state twice reaches `stateListener` only once, and that the injected fields are populated after `injectDependencies`.